The Live TV fragment keeps its image view, activity and context in static fields shared by every instance. Creating one fragment swaps out the views and context that older fragments use. Each fragment should hold its own view, activity and context. The same problem exists in the sibling channel fragments.

Right now LiveTvFragment declares imageView, activity and mContext as static, along with the channel lists and chatId. So whenever the constructor runs, a newer fragment overwrites the activity and context that earlier instances depend on. The ImageView and Activity are tied to one particular lifecycle. Keeping them static means an old fragment can act on another fragment's view or activity, and it also keeps a destroyed activity reachable. I am making these three fields instance fields. I am leaving the lists and chatId static for now, because other code probably relies on the shared values surviving recreation through the no-arg constructor. That needs a look before touching them. The Javadoc currently says all values are shared, so I am narrowing it to name only the lists and chatId.

HoichoiFragment, MovieFragment and TvfFragment have the same pattern, so they get the same treatment. After the change, a fragment recreated by the framework has no activity or context until it is set again, so any use of those fields needs checking. One thing a test should pin down: constructing two fragments with different activities leaves each holding its own.